The Loop message class and its generated siblings fail to compile or resolve. They import ImmutableList, FieldEncoding, ProtoAdapter and ByteString from a placeholder package named "unnamed". They also call Reflection.a, a method whose name is unclear. These types need to resolve to the real Guava, Wire, Okio and Kotlin runtime classes so the models build and serialize again.

Loop currently imports ImmutableList, FieldEncoding, ProtoAdapter and ByteString from a package called "unnamed". It builds ADAPTER with Reflection.a(Loop.class). Message already comes from com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection already come from kotlin.jvm.internal. So Loop is partly wired to the real libraries and partly not. The fix is to point each import at its proper home. ImmutableList comes from com.google.common.collect, FieldEncoding and ProtoAdapter from com.squareup.wire, and ByteString from okio. The reflection call should be Reflection.getOrCreateKotlinClass, which returns the KClass that the ProtoAdapter constructor expects.

I only remap names. The Message superclass, the Companion and the fields stay as they are. Sibling models such as SensorConfiguration, FareSplit, FeedbackTagList, CompositeCardShortList and VenueAliasPayload need the same remapping. Some of them also need their base class changed to Message and their Intrinsics.d calls changed to checkNotNullParameter. Loop's constructor probably needs a look for such calls too. A test should compile Loop and check that ADAPTER encodes and decodes a Loop round trip, keeping the points and unknownItems.